Several activities open the photo picker by passing a bare number, either 100 or 101, as the picker type, and they check permission results against a literal 0. A reader can't tell what these values mean without tracing the picker's adapter. That makes the avatar and feedback flows easy to mix up. The picker type and the permission-granted check should read by name at every call site, and behaviour should stay exactly the same.

In this activity, the avatar picker is started through SelectPhotoActivity.startActivity with a count of 1, request code 123, and type 101. It is started from two places: the permission-check callback and the request-code-3 branch of onRequestPermissionsResult. Both permission branches compare grantResults[0] to 0. The 101 means the head-picture mode, and 100 elsewhere means the feedback mode. Nothing in the code says so, and SelectPhotoActivity's default is also a bare 100. I will use named constants on SelectPhotoAdapter, TYPE_HEAD_PIC and TYPE_FEED_BACK. I am putting them on the adapter rather than on the activity because the adapter is what receives the type through setType. For permissions I will use PackageManager.PERMISSION_GRANTED, which is 0, so the comparison means the same thing.

The values must not drift. TYPE_HEAD_PIC has to stay 101 and TYPE_FEED_BACK has to stay 100. The adapter probably switches on these numbers already, so it needs a look to make sure it compares against the same constants. The same cleanup applies in UserFeedbackActivity, ShareCookHistoryActivity, and ActionDetailActivity. It also applies to the getIntExtra default in SelectPhotoActivity, so that no bare 100 or 101 is left. Request codes 2, 3, 123 and 1234 stay as they are. A test should confirm that the avatar flow still delivers type 101 with a count of 1, and that a denied or empty grantResults does not open the picker or the camera.